The EmotionParser code is hard to read because its local variable names are opaque. The list built in the EmotionIdentifier static initializer is called `mids`, the Bitmap variables in the two emotion-loading methods are called `dw`, and the span-building loops create a throwaway `oReplace` local that is used only once. Please tidy these spots so each name says what it holds and no single-use temporaries are left. Behaviour must stay exactly the same: the same sorting, caching, drawable bounds and span flags. This is purely so that future maintenance is easier.

Right now the static block in EmotionIdentifier collects every value whose isVisibleInEmotionPanel flag is set into a list named `mids`. It sorts that list with a comparator that looks at egroup first, then at order, and copies the result into the visibleEmotions array. The name `mids` tells a reader nothing about what the list holds, and the nearby comment about Collections.sort being stable is easier to follow when the list is simply called `visible`. That is the name I'll use. It matches what the filter checks and the array it fills.

Both drawable loaders hold their Bitmap in a variable named `dw`, and it reads like "drawable". That is misleading, because each method also builds an actual Drawable from it. The file-based method looks in resourceCache, decodes the file with BitmapFactory.decodeFile on a miss, returns null when decoding fails, wraps the result in a BitmapDrawable with bounds 62x62, and puts the bitmap back in the cache. getEmotionRawByName works the same way but resolves a raw resource through getIdentifier and decodes a stream. Renaming `dw` to `bitmap` in both methods removes the confusion. In the raw method I can also merge the separate declaration and first assignment into one initialized declaration.

In the two span-building loops, a CenterImageSpan is assigned to `oReplace` and passed to setSpan on the very next statement. Passing `new CenterImageSpan(drawable)` directly removes a meaningless name without changing evaluation order. The constructor still runs before setSpan, and only when drawable is non-null. In the first loop the comment about offsets and SPAN_EXCLUSIVE_EXCLUSIVE currently sits between the assignment and the call. It should stay directly above the setSpan call it describes.

I'm deliberately not touching anything beyond naming. The raw-type `new ArrayList()` could become generic, and the copy loop could become toArray. The deprecated BitmapDrawable(Bitmap) constructor and the hard-coded 62-pixel bounds are also candidates for cleanup. But each of those is a separate change with its own considerations, and mixing them in would make this tidy-up harder to check. The same goes for the caching behaviour, including putting the bitmap back into the cache even when it was just read from there. It stays exactly as it is.

Every rename is local to a method or to the static initializer, so no other code depends on these names. Nothing outside the file needs to change. The only care needed is to catch every use inside each scope. In the file-based loader, for example, `dw` appears in the cache lookup, the decode fallback, both null checks, the BitmapDrawable constructor and the cache put. Missing one would either fail to compile or, worse, refer to a stale variable. Since the new names do not shadow any field I can see, the compiler will flag any leftover reference.

A test only needs to confirm that behaviour is unchanged. visibleEmotions should contain only the panel-visible entries, sorted by egroup and then order, with ties kept in declaration order. Both loaders should return a drawable with bounds 0,0,62,62 for a known emotion and null for an unknown one. Repeated calls should reuse the cached Bitmap while returning distinct Drawable instances. The span builders should attach exactly one CenterImageSpan per matched token with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the sized variant should apply the requested size to its bounds.